The charging error screen's view model does not fit how the rest of the app uses it. Java or binding code needs to read its charger type, stop-API-failure flag, shared base view model and error details as plain fields. The error details also need to use the shared ErrorDetails model, not LevErrorDetails, so the screen can show errors from the charging APIs.

Today ChargingErrorScreenViewModel exposes baseViewModelHilt, chargerType, isPublicChargingStopApiFailure and levErrorDetailsStateFlow as ordinary Kotlin properties. Java callers therefore only see getters. levErrorDetailsStateFlow is typed as MutableStateFlow of LevErrorDetails. The code that fills it probably now works with ErrorDetails from the cosmopolitan httpResponseModels package. The sibling view models (StopChargingViewModel, VehicleConnectSocketViewModel, VehicleSelectionViewModel) are moving to an @JvmField constructor property for baseViewModelHilt, so I'll follow that pattern.

I'll mark the four members @JvmField and retype the state flow to ErrorDetails. I won't add getter wrappers. The field's name, its null default, and the "PUBLIC" and true defaults stay as they are. isChargingStoppedLiveData, locationData and the lateinit uuids stay untouched. @JvmField can't go on lateinit, and uuids' backing field is already public anyway. Every place that assigns LevErrorDetails into this flow has to switch to ErrorDetails, and the LevErrorDetails import probably becomes unused, so both need a look. A test should check that the fields are readable directly and that the flow takes an ErrorDetails value, starting from null.